In the staff leave notes list, a note whose approved status is null can show another note's status label, respond area or respond button after scrolling, because the recycled row keeps its old visibility. Such notes should show none of these controls.

In onBindViewHolder, the whole block that sets visibility on holder.status, holder.respondRL and holder.respondButton sits inside a check that getApproved_status() is not null. When the status is null, nothing touches these views, as the existing comment itself says. RecyclerView reuses view holders, so a row that last showed an answered note or a pending note with a respond button carries that state over to a note with no status. That is the stale UI described above.

The smallest fix is an else branch that sets all three views to GONE. I could instead reset visibility at the top of the method before the branching. But the non-null branches probably set each view explicitly already, so an explicit else keeps the existing flow unchanged. The comment needs updating to say these views are now hidden. A test should bind a holder with a non-null status, rebind it with a null status, and check that status, respondRL and respondButton are all GONE.